The ad dialog fragment no longer compiles against the current ad wrapper and window helper APIs. It still calls the old accessors on the window helper and the ad manager, while neighbouring code has moved to the newer singletons. The dialog needs to build again and load, preload and show ads as before.

Right now `AdDialogFragment` hides the system UI through `WindowHelper.instance.hideSystemUi` and reaches the ad manager through `AdManager.get()`. It does that in three places: the `hasAd` check, the `preloadAd` call when the dialog is not dismissible and the ad is missing, and `requestAd` in `loadAd`. The surrounding code has settled on `AdManager.getInstance()`. For example, the ad fragment already calls `showBannerAd` through it, and the `AdRouter` now builds `AdArgs` with `adId`/`dismissible`. So this file is the one still on the old accessors, and `WindowHelper` is probably an object now.

The fix is to switch each call site to `WindowHelper.hideSystemUi(window)` and `AdManager.getInstance()`. I keep the logic the same: preload and skip loading when not dismissible and no ad is cached. I am not wrapping the old accessors in a compatibility shim, because the other callers have already moved. I still need to check that `requestAd` keeps its signature on the new instance. A test should confirm that a non-dismissible dialog without a cached ad triggers `preloadAd` and does not load.